The site directory tests check only which names and tabs appear. They say nothing about layout. On the 站点 tab, the head bar can lose its 48dp of usable height once the status bar's top padding is applied, so 我的订阅 gets squeezed. A site's home carousel can also end up at a size other than its 190dp. These layout guarantees should be pinned by the tests so that regressions show up.

SiteDirectoryTest opens the main activity, clicks the third child of main_tabs and waits for ZhanDianListFragmentNew's list. It then checks list contents such as 北京, 上海 and 广东, and switches with rbt_cns. Later it launches a site and waits for DfHomeListFragment's RecyclerView. None of these steps checks geometry. The head bar probably gets status-bar top padding, and if its height stays fixed at 48dp that padding eats into the room left for 我的订阅. I want an assertion that does not depend on a specific status bar height. So I check that head_bar's paddingTop is positive and that height minus paddingTop is at least Math.round(48 * density). That form holds on any device and also catches a bar that was never padded.

For the site home, the carousel with id viewpager is a header inside the RecyclerView. It may bind and lay out after the list appears, so I poll with AppTestSupport.waitFor and WAIT, the same pattern the test already uses. I require an exact Math.round(190 * dp), reusing the density from the bar. The companion SiteHomeTest gains similar checks: the logo fits within the 75dp header, and the cover sits below the title bar.